The SDK's HTTP helper in com.dravilix.sdk.okhttps imports OkHttp from the package com.commom.othernet.okhttp3, not from the standard okhttp3 package. The SDK should build against the standard OkHttp library so it uses the same client types as the other SDK code that moves to okhttp3.

Right now this class pulls Callback, ConnectionPool, Headers, MediaType, OkHttpClient, Request and RequestBody from com.commom.othernet.okhttp3. Other files in the SDK are moving to plain okhttp3. One is a callback wrapper that uses Call, Callback and Response. Another is a new ViewHolder that loads images with its own OkHttpClient. If this file keeps the other package, the types will not match when callbacks or requests pass between these classes. The build would also need both libraries. The package name is different but the class names are the same, so I only change the imports. The method bodies, like WebSettings and the timeouts set with TimeUnit, stay as they are.

I still need to check that the build files declare okhttp3 as a dependency. I also need to find any remaining com.commom.othernet references in files I haven't opened yet. If the two libraries' APIs differ, for example in how RequestBody.create takes its arguments or in what the ConnectionPool constructor accepts, compilation will show it. A test should confirm that the project builds with no com.commom.othernet references left. It should also confirm that a basic request still goes out with the same headers and user agent.